Several screen tests repeat the same error-toast check by hand: record the toast count, press calculate, assert exactly one new toast, then check its text. Some versions reset the counter first and some skip the count check entirely. Every empty-input test should apply one consistent, strict check.

Today the Datar, Fungsi, Ruang and Trigono tests each carry their own copy of the toast check. DatarScreenTest snapshots ShadowToast.shownToastCount(), clicks btn_cal, asserts shown + 1, then calls Screen.assertErrorToast. RuangScreenTest resets ShadowToast and expects a count of 1. TrigonoScreenTest resets but never checks the count, so a second toast would go unnoticed there. Screen.assertErrorToasts already holds the snapshot-and-compare logic for table-driven rows, but only inside its own loop.

I'll move that logic into a single public method on Screen that takes the expected text plus optional id/text pairs, calls calculate, and asserts the count and the text. assertErrorToasts will delegate to it. Ruang and Trigono can then feed their case tables straight into assertErrorToasts. Datar and Fungsi call the new method directly, including the Fungsi case that types an empty string into R.id.a. A snapshot is better than a reset because it tolerates earlier toasts. Afterwards the ShadowToast and assertEquals imports in the test classes are unused and should go, and each test should still fail when a click produces no toast or more than one.